Keys that should show an icon appear blank when no theme is applied, or when the applied theme defines no key icons. In both cases the keyboard's own built-in icon should be shown, so that keys like shift, delete or enter are always recognisable.

Today the fallback to `keyboard.iconsSet.getIconDrawable(resolvedIconId)` runs only when there is a resolved icon id and `iconDrawable` is still null after the theme lookup. It also needs one of two conditions: `NavigationUtils.isValidPurchaseState(keyboardMode)`, or the id equals 16 and the theme's `getAndroid_version()` is "1" or empty. When `themeInfo` is null, or its `getKey_icon()` list is empty, neither condition checks for that, so unless one of them happens to hold, the drawable stays null and the key draws without an icon. The theme simply has nothing to offer there, so falling back is the only sensible choice.

I'll add two alternatives to the same OR group: `themeInfo == null`, and an empty `getKey_icon()`. I keep the existing conditions unchanged. The null check comes first so that the short-circuit guards the `getKey_icon()` call. I still need to check that `getKey_icon()` can never itself return null. A test should cover four cases. No theme gives the built-in icon, and a theme with an empty icon list gives it too. A theme with icons keeps its current behaviour, and a resolved id of 0 gets no icon.